ImClient's request queues can fill up when many RPC requests arrive faster than the sender drains them. Enqueuing then suspends or gets rejected, and callers stall or requests are lost. Queued requests, Flow and normal kinds alike, should always be accepted, so bursts never block or drop a submission.

Right now flowQueue and normalQueue in ImClient are both created with Channel.BUFFERED capacity and BufferOverflow.SUSPEND. Once the default buffer is full, a suspending send waits and a non-suspending trySend fails. When a burst of requests comes in, for example during reconnect or a slow write loop, producers stall or lose requests. I'd guess some enqueue path uses trySend or offer from non-coroutine code, which would make failures silent, but I still need to check the call sites.

The smallest fix is to switch both channels to Channel.UNLIMITED so sends always succeed right away. The overflow argument stops mattering at unlimited capacity. I'd rather do this than add retry logic at the call sites or size a larger fixed buffer, because any fixed number can still be exceeded. The trade-off is unbounded memory if the consumer dies, so whatever drains the queues must close them on shutdown. A test should push more requests than the old buffer held without a consumer running, and assert every send succeeds and all are later received in order.